The settings and home fragments wire up their view models through helper classes with vague or misleading names such as FactoryProducerLambda, LazyFunction, LazyLambda and ProducerLambda, scattered across unrelated packages. Readers cannot tell what each helper does. The helpers should carry names that say their role, so the view-model setup reads clearly.

In SettingsAutoConnectFragment's constructor, a FactoryProducerLambda built with index 14 and the fragment supplies the view-model factory. A LazyFunction wrapping the `() -> this` owner function, with index 6, is passed to ContextUtils.lazy to resolve the owner on demand. The names describe the implementation style, a lambda, rather than what the object produces. Sibling fragments use yet other names for the same two roles, such as ViewModelCreator, SupplierWrapper and LazyLambda.

I am settling on one name per role: FactoryProducer in a factory package, and OwnerProducer in an owner package. Every settings fragment then uses the same factory type. Only names and imports change here. The constructor arguments (14 and this; ownerProducer and 6) and the createViewModelLazy call stay as they are. Other fragments with the old imports need the same update, or the build breaks. The check I rely on is that the project compiles and that the settings screens still get their view models.